Every time the HTTP client builder is set up, it creates a fresh disk cache on the app's cache directory. Building more than one client therefore leaves several cache instances competing for the same directory, which OkHttp does not support. All clients should share one cache.

Right now the builder chain in OkHttpManager adds the Sina, public and logger interceptors and then calls cache(new Cache(AppDelegate.getAppContext().getCacheDir(), cacheSize)). Each call makes a new Cache over the same directory. OkHttp expects a single Cache per directory. Several live instances over one journal can get in each other's way, corrupting entries or losing writes. They also hold files open that never get closed. The static client field suggests one client is meant, but this builder path can clearly run more than once.

I'll hold the Cache in a static field and create it lazily in a synchronized accessor, so concurrent builders can't race and make two. The cacheSize from the first call wins and later sizes are ignored. That seems acceptable because the size probably comes from a constant, but I still need to check the callers. A test should build two clients and assert that both have the same cache instance.